Every data-access class closes its database connection in its own way. Some roll back first, some check whether the connection is already closed, some print errors and some stay silent. The stock-adjustment class should release connections the same way as the rest of the data layer, so cleanup behaves consistently and lives in one place.

DbAdjustStock has a private closeConnection helper. It returns on null, closes only if isClosed() is false, and prints any exception. The fetch, update and add paths call it from their finally blocks. Sibling classes each have their own variant: release with an optional rollback in Dbvendor, closeOnFailure and rollbackAndClose that always roll back, and closeQuietly that only closes. So cleanup drifts from class to class. I will route all three finally blocks through dbservice.closeConnection(conn) and delete the private helper. That method probably lives on TDBService, but I still need to check what it does. I also need to confirm that dbservice is in scope in each method here.

The rollback inside add's catch stays where it is, so a failed add still rolls back before the connection is released. Whether the shared method does its own rollback or an isClosed check still needs a look. A test should cover three cases: a null connection in the finally block, a connection that is already closed, and a failed add that still rolls back and leaves the connection closed.